Several home-screen job tests each carry their own copy of the same loop: scan a fragment manager for a dialog of a given type whose binding has been created, then wait for it. The copies use different wait helpers and timeouts and mix in unrelated conditions. Finding a shown dialog should be one shared, uniform step that every such test uses, so the tests stay short and behave the same way.

Right now `openExposureDialog` clicks `tvOpenExposure` on the strategy-user holder. It then runs `waitUntil` with a 5000 ms limit over `cose.getChildFragmentManager().getFragments()`. In that one lambda it picks out a `VipManOpenExposureDialog` whose `mBinding` is non-null and also checks that the `radio_group` holds three children. `BeckoningJobTest` repeats the same search with `waitFramesUntil` and 10000 ms. Each copy needs its own one-element array and its own cast, and each imports `Fragment`.

I'm moving the search into `HomeScreenTestBase` as a generic `waitForFragment(FragmentManager, Class<T>)`. It returns the newest fragment of that type once its view is up. For `BaseDialog` subclasses that means `mBinding` is non-null, and for other fragments it means `getView()` is non-null. The wait runs on `waitFramesUntil` with 10000 ms.

The exposure test then splits into two steps. First it gets the dialog from the helper. Then it looks up the `RadioGroup` once and waits separately, still 5000 ms, for the three reply topics before asserting that one is checked. I keep the child-count wait rather than folding it into the helper, because the helper should only answer "is the dialog there". The topic count is specific to this test and may appear after the binding does.

The loop keeps the last match it finds, so a stale earlier instance in the manager doesn't win. The `Fragment` imports drop out of both tests. The test should still pin down that the topic group fills to three with a checked button.